Several Bluetooth plugin calls leave callers hanging or return bad data. When a transfer-listener unregister call finds nothing to unregister, no callback fires. The same happens for unregistering the leave-beacon-fence event. Registering a comm-rod controller for a UUID that already has one leaves the older controller alive. Key-device validation errors also return a number instead of readable text. Every call should always answer success or fail. A UUID should have only one live comm-rod controller at a time. Error messages should be human-readable, because JS callers depend on both behaviours.

In the transfer-listener unregister path, the success callback runs only inside the branch that actually calls mThingBleManager.unregisterTransferListener. When that branch is skipped, the method returns without invoking success or fail, so the promise on the JS side never settles. unregisterLeaveBeaconFenceEvent has a similar gap. It calls beaconFenceManager.unregisterBeaconFenceEvent(deviceId) and returns without any callback. I'll add an else branch that reports success in the first case, since "nothing to remove" is a valid end state for an unregister. In the second case I'll report success right after the manager call. I don't treat a missing listener as an error, because callers commonly unregister defensively.

For the comm-rod controller, the code builds a ctrl and wires up its schema listener. Probably it then stores ctrl in bleCommRodCtrlMap under params.deviceInfo.uuid, which would overwrite any existing entry. The old controller keeps its connection and listeners with nothing holding a reference to tear it down. Before registering listeners on the new one, I'll look up the previous entry. If it exists and is a different instance, I'll call disconnect() and then destroy() on it. The identity check matters: if the factory hands back the same instance, destroying it would kill the controller we're about to use. I still need to confirm the map put happens later in this method.

The two key-device errors pass String.valueOf(R.string.key_device_bean_error_msg). That turns the resource id integer into a string, so callers see a number. Resolving it through ThingBaseSdk.getApplication().getString(...) gives the localized message. I prefer the application context because this plugin class may not hold an Activity at that point.

Tests should cover four things. First, unregistering a transfer listener when nothing matches still calls success. Second, the beacon-fence unregister calls success. Third, registering a second controller for the same UUID disconnects and destroys the first one, but leaves it untouched when the same instance is returned. Fourth, the key-device error paths deliver the resolved message text rather than a numeric string.